The distance-rate input no longer fits the shared decimal field or the distance-unit label helpers, which other mileage screens already use in their new form. It should follow the same conventions so the expense UI builds and behaves consistently, with the same label, digit limits and error text.

Today DistanceRateInput looks up the unit abbreviation by passing units and resources to a standalone getDistanceUnitAbbreviation. It then configures the decimal field with integerDigits = 8, decimalDigits = 4 and errorText = error. The neighbouring AmountField and DistanceSummary now call the label helpers as extensions on DistanceUnit, imported from expense.labels. AmountField also passes maxIntegerDigits, maxFractionDigits, onValueChange and placeholder to DecimalField. This input still uses the old call style and argument names, so it falls out of line with them. I adapt it the same way instead of adding a compatibility overload, since keeping two APIs for one field would only spread inconsistency.

The limits stay at 8 integer and 4 fraction digits. The label still comes from distance_rate_suffix, built from currency.currencyCode and the unit abbreviation. The error now goes to placeholder, as in AmountField. A placeholder may only show while the field is empty, so I still need to check that the error is visible once the user has typed a value. The helper's import may also need updating here, and other callers of the old helper signatures still need a look. A test should pin the label text, the 8/4 digit limits and where the error text appears.